The javadoc and the parameter of `Util3D.testAligned` present the distance tolerance as a plain distance. The method actually compares it against a squared distance. Callers who pass a linear tolerance get a different threshold than they expect. The contract should say plainly that the tolerance is a squared distance.

At present `testAligned` first checks `testParallel(d1, d2, angTol)`. It then projects p2 onto the first line using `linePoint` and `tOnLine`, and returns whether `proj.distanceSquared(p2) <= distTol`. The name `distTol` and the doc wording "on one line (within distTol)" suggest a length. The comparison, however, is against a squared length. With a tolerance of 0.01, for example, the real distance limit is 0.1, not 0.01.

I could change the body to take a square root, or square the tolerance inside the method. Either would silently alter the behaviour for every existing caller, and those callers probably already pass values tuned to the squared check. I'll keep the behaviour exactly as it is. I'll rename the parameter to `distSqTol` and rewrite the javadoc to say the squared distance of p2 from the first line must be within it. Call sites still deserve a look to confirm their values are meant as squared distances. A test could pin down that a point at distance d is accepted when distSqTol is d squared and rejected just below it.